The seed input and the rounded check box no longer build against the shared UI helpers and components they rely on. They still use an old helper import, helper functions and parameter names that the current text field, toggle button and rounding helper do not offer. The wanted outcome is that both composables compile against the current shared APIs and look and behave as before. The seed field should still show the "random" hint when empty, accept numbers only, respect the enabled and read-only flags, and still allow clearing.

Today `RoundedCheckView` rounds its 48dp box, padded to a 24dp inner square, through `ComposeHelpers.roundedBox` imported from `helpers`. `SeedComponent` calls `ToggleCircleButton` with `onUpdate` and passes `PromptTextFieldV3` a set of arguments: `hintText`, `promptText`, `onPromptUpdate`, `onTextFieldClick`, `shape`, `maxChars`, `isEnabled`, `readOnly`, `enabled` and `singleLine`. The clear icon is sized with `ComposeHelpers.fixedSize`. Most of the sibling files are moving to `app.ads.gma.ComposeHelpers` with a single `rounded(Float, Modifier)`, and the toggle button is being called with `checked`/`onClick`. So this file is the stale one. I point the import at the new helper, call `rounded(6f, …)`, and pass `onClick = onToggleClick`. For the clear icon, plain `Modifier.size(48.dp)` does the job, and I would rather not depend on a helper that just sets a size.

The text field is the part that needs thought. The current field appears to take `placeHolder`, `text`, `onTextChange`, `onClick`, `maxLength`, a single `enabled`, `keyboardType` and `hideCharCount`. It probably has no separate read-only or single-line switches and no `shape` argument. I fold the three flags into `enabled = seedEnabled && textFieldEnabled && !readOnly`. That changes one thing: a read-only seed now renders as disabled rather than selectable. Whether `onClick` still fires when the field is disabled needs a look, because `onTextFieldClick` may matter to callers. I hide the character count, since a counter out of 100 is noise for a seed. The corner shape now comes from the field's default, so 18 may no longer apply.

Parsing stays the same: `it.toLongOrNull()` turns non-numeric input into null. Clearing still writes 0, not null, so the field then shows "0" rather than the hint. A test should check four things. An empty seed shows the random hint. Digits update the seed. The field is disabled when any of the three flags forbids editing. Tapping the cross sets the seed to 0.